Saved dates do not come back the way they went in. A date turned into a string and parsed back gets a wrong time: an afternoon hour comes back as morning, and the milliseconds are lost. The string and the parser should agree exactly, so that ordering and display by date stay correct. While in this utility class, the list slide-out animation should visibly fade the list out; right now nothing changes on screen. Video duration lookups should also free their metadata retriever after each call.

ConvertDateToString formats with android.text.format.DateFormat and the literal "yyyy-MM-dd hh:mm:ss.sss". ConvertStringToDate parses the same literal with SimpleDateFormat in Locale.US. The DATE_FORMAT constant holds the same text, but neither method uses it. The pattern is wrong in two ways. "hh" is the 12-hour clock with no AM/PM marker, so 15:04 is written as 03 and parsed back as 3 in the morning. "sss" is just seconds again, so the milliseconds are never written. On top of that, the two directions go through different formatter classes, which read pattern letters by their own rules.

I'll fix the constant to "yyyy-MM-dd HH:mm:ss.SSS" and have both methods build a SimpleDateFormat from DATE_FORMAT with Locale.US. One class and one pattern on both sides keeps them in step, and Locale.US keeps the digits ASCII. I can drop the android DateFormat import. Strings already stored in the old form will still parse, but their hours stay ambiguous. Any stored values and other users of DATE_FORMAT probably need a look.

setSlideOutAnimation builds AlphaAnimation(1.0f, 1.0f), which never fades anything. The end alpha should be 0.0f. Separately, the video-duration helper in Common creates a MediaMetadataRetriever and never releases it, so it should call release once the duration is read. The tests should round-trip a date with an afternoon hour and nonzero milliseconds and expect an equal Date. They should also count retriever releases across the duration calls with a shadow.